When a card's text type is Bold or Italic, the saved-card preview drops the font the user picked and shows the text in the default family instead. The chosen font should stay, with bold or italic applied on top of it. The back of the card and the other preview should behave the same way, so the card looks consistent everywhere.

In PreviewSavedCards, the code first sets each TextView's typeface from an asset font. Then, if getTextType() trims to "Bold" or "Italic", it calls setTypeface(null, style) on receiverText, senderText and bodyText. A null family makes Android fall back to the default family in that style, so the asset font is thrown away. The fix is to pass each view's current typeface from getTypeface() together with the style, which keeps the asset family and asks for the bold or italic form of it. I prefer this to loading the asset font again here, because the font has just been set and this leaves that logic in one place. Any other text type still leaves the typeface untouched. I also need to update the comment that describes the old replacing behaviour.

The same null-family pattern appears in Preview and in both FlipImage paths, so I am changing all of them together. A test should choose a font such as Georgia, select Italic on the back screen, and check two things. First, the typeface is italic but is not Typeface.defaultFromStyle(ITALIC). Second, bodyText in both previews is the same object as Typeface.create(georgia, ITALIC).